The RowMeetingScheduleBinding class looks up its child views through an unclear helper, o.ViewBindings.read. It also takes the id for the time view from the Datadog library's R class instead of the app's own resources. Binding should use the standard view-binding lookup and the app's own ids so the row resolves the right views.

Right now bind finds the line ImageView through ViewBindings.read from the package o. It finds the time TextView the same way, but with com.datadog.android.R.id.time. That id belongs to a third-party library, not this app's layout. Even if the integer happens to match something at build time, nothing ties it to this app's row layout, so the lookup can miss or pick the wrong view. The helper has an unclear name and lives in an odd package.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById. I'll switch the time id to the app's R.id.time, which the file already uses for R.id.line. The missingId flow stays as it is, so the first missing view is still the one reported. The sibling row bindings need the same fix. They use ViewFinder, ChildViewFinder or a read method, and most also use com.datadog.android.R.id.title. A test should inflate the row and check that line and time are bound and non-null. It should also check that a layout missing time reports that id.